The read-aloud player reports its state (IDLE, PREPARING, PLAYING) through a type named `DownloadState`. Nothing is being downloaded, so every reader of the code is misled, and the volume-key page-turn binding looks as if it depends on a download. The type should be named for what it describes, playback, everywhere it is used, including tests.

Today `BindVolumeKeys` takes a `DownloadState` and enables page turning with the volume keys only when `prefs.volumeKeysTurnPage` is on and the state equals `DownloadState.IDLE`. That means the keys keep their volume role while speech is preparing or playing. The logic is right; the name is wrong. The same enum drives `TtsPanel`'s "Preparing…" label, the play/pause button, the status panel, the bottom-bar flag and `PlaybackTask`'s IDLE/PLAYING transitions. Nearby comments such as "download row" and "every download state except IDLE" carry the same mistake.

I'm doing a plain rename to `PlaybackState` rather than adding a type alias or a second enum. An alias would keep the misleading name alive, and a second enum would need conversions. The constant names stay as they are. Every import, field, constructor parameter, comparison and cast has to move together, plus the assertion in `ReadAloudRulesTest`, or the build breaks. Some parameter names are still `downloadState` and can be tidied later. Behaviour must not change, so the existing tests, which include the IDLE-after-finish check, should pass unchanged apart from the name.